When a user creates a new geofence and saves it, the editor stays open. If they then change something, such as the name, and press save again, the app creates a second geofence instead of updating the one just saved. The user ends up with duplicates. A second save from the same screen should update the geofence that was already created, so that the list holds only one.

In the presenter's post success handler, a successful response today only resets the original fence via resetOriginalFenceAfterPost, shows the "saved" toast and sets the button text back to save. Nothing records which geofence the server created. So geofenceId probably keeps the value it had for a new fence, and the next save takes the create path again. That is where the duplicate comes from.

The server's create response probably carries the new resource in its Location header. I'll read that header and take the part after the last "/" as the id, parsing it with toIntOrNull. If the header is missing, nothing changes. If the segment doesn't parse, I fall back to -1, which I take to be the "new" marker. That keeps a bad header from leaving some unrelated id in place. I prefer this to refetching the geofence list to find the new entry, because matching by name or shape is fragile and costs an extra request. I still need to check that the update path keys off geofenceId and that the PUT carries the changed name.

The test creates a fence from the list: it sets the name, clicks three corners and closes the polygon by clicking the first marker. It saves and waits until geofence 803 exists and the button reads save again. Then it renames the fence and saves a second time. It asserts that 803 has the new name and that the server still holds three geofences, which pins down "updated, not created twice".